When the system recreates an item-size page, for example after a configuration change or process death, the page loses its item type and index, because these live only in fields. Recreated pages should come back showing the same item and position they had before.

Right now newInstance builds ItemSizePageFragment and hands the item and count only to setItem and setCount, and onCreate does nothing beyond calling super. When the framework recreates the fragment it uses the no-arg constructor, so mItem is null and mCount is 0, and the page probably renders wrong or crashes. Overriding onSaveInstanceState is one option the fields suggest. Fragment arguments are the standard carrier for construction-time data, though, and the framework restores them automatically, so I'll put the item as a Serializable under the existing ITEM key and add an int count key. Then onCreate reads them back whenever getArguments() is non-null.

I keep the setter calls so the fields are still filled right away for callers who use them before onCreate. ItemSizeType needs to be Serializable, which I still have to check. A test should recreate the page and confirm that the item and count survive.